The language default is backwards. A Chinese device starts in English and any other device starts in Chinese. Choosing a language also does not reach the app's own context until the app restarts. The default should follow the device, and the chosen language should apply to the app at once.

LanguageActivity builds its LanguagePreference with a default of CHINESE when AppConfig.Companion.isChinese() is false and ENGLISH when it is true. That inversion is why the default is wrong. LabelLocalizer.isChineseLanguage and BaseActivity build the same preference with the same negated check, so all three have to flip together or they will disagree about the stored language. persistLanguage only writes the preference. Anything that reads strings through the application context probably keeps the old locale until restart. So after storing the value I call LocaleHelper.applyLocale on getApplicationContext(). I also apply the stored language once at DCApplication startup, using isChineseLanguage to pick the code.

A test should check two things. On a non-Chinese device the activity starts in English with the English row ticked. After choosing Simplified, the preference reads "ch" and DCApplication's context already returns Chinese strings such as "农历" before the splash restart. Existing tests that forced "en" into the preference, or assumed a default, need updating.